This growth-data detail screen (the anchor's daily live data, line chart and radar chart) is behind the shared libraries it uses. Other screens have moved to the current request-queueing call on the HTTP task manager and the current tip-dialog builder. This screen still uses the older ones and the older display-date formatter. It should use the current equivalents so it stays consistent with the rest of the app.

What users should see:
- the selected day appears as a short month-and-day label, both at first and when stepping with the previous/next buttons;
- each help icon opens the standard single-button tip with "I know";
- the data loads as before.

Today this activity builds three help dialogs (live data, top section, radar chart). Each goes through KKDialog.Builder with setTipStyle, an empty setTitle, setMessage, setCancelable, setConfirmText(R.string.kk_i_know) and setSingleButton, then create. The date label is filled from MeshowUtil.formatDisplayDate(currentDateMillis) in three places: on setup and in the previous-day and next-day handlers. The three data requests go through HttpTaskManager.getInstance().addTask. Other screens, such as the withdraw and family pages, are moving to enqueueTask on the same manager. So this file has to follow, or it will drift from the rest of the project and probably stop building once the old entry point goes away.

For the requests the change is mechanical. loadLineData, loadAllData and the radar request keep the same request objects and the same callbacks (onLineDataParsed, onLiveDataParsed, onRadarDataParsed), and only the manager call becomes enqueueTask. clearChartData still runs before the line request. The server still receives the date from MeshowUtil.formatDate, so only what the user sees changes, not the request parameter.

For the date label I switch to MeshowUtil.formatMonthDay in all three places. Changing only one would make the label change format as soon as the user taps previous or next. The one-day step of 24 * 60 * 60 * 1000 milliseconds and the guard returns before it stay as they are. I still need to confirm that formatMonthDay takes the same millisecond value and gives the short label the design wants.

The dialogs move to the newer builder path: setFirstButtonTextRes(R.string.kk_i_know) and create2 take the place of setConfirmText, setSingleButton and create. setTipStyle and the empty title are dropped because create2 probably builds the tip layout itself. The new chain also calls setHideMessage while still passing setMessage with the help text. That name is unclear to me, because the help text is the whole point of these dialogs. I need to read KKDialog to see what setHideMessage actually does with a message that has been set, and check the result on a device.

All three dialogs are identical apart from the string resource, so a small helper taking a string id is tempting. I'll keep the three call sites parallel instead, to match how other screens are being updated and to keep this edit a straight API migration. The separate setOnClickListener wiring for the date buttons stays untouched. Whether the remaining parsing code in this file calls anything else that was renamed elsewhere needs a look; for example, getRc has become getResultCode on RcParser in other screens, though nothing here reads an RcParser that I know of.

A test should check three things:
- The date label shows formatMonthDay output on first display and after each previous or next step.
- The request date still comes from formatDate.
- Each help click opens a cancelable dialog whose only button reads kk_i_know and whose help text is actually visible.

Together these catch a wrong format, a mismatch between label and request, and a dialog that hides the message it exists to show.